The scanner screen's binding class throws away the button view it is handed, so fragments cannot reach the start-scan button and have to look it up by hand. The binding should keep that button and expose it. It should also offer the usual way to inflate the scan layout directly, the same as the other screen bindings in this package.

Right now ScannerBinding's constructor takes seventeen views in a fixed order. Three of them, progressBar, progressMessageText and closeButtonText, are accepted but never assigned to fields, and the Javadoc says so. The view passed as closeButtonText is the one the scanner fragment needs as its start-scan control. Because the binding drops it, there is no typed handle to it. The class also has no static inflate, unlike the sibling bindings (LocationBinding, TenantAuthBinding) that wrap DataBindingUtil.inflate with their own layout id.

I'll add a @NonNull TextView field named startScanButton and assign it from the closeButtonText parameter. I'm not renaming the parameter or reordering the signature. Many arguments share a type, so a reordered call would still compile but bind the wrong view. Keeping the parameter list as it is keeps every existing caller correct. The Javadoc then needs to list only progressBar and progressMessageText as unused. I'll add inflate(LayoutInflater, ViewGroup, boolean), which returns DataBindingUtil.inflate with R.layout.fragment_scan. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I still need to check that the concrete subclass passes the intended button view in the closeButtonText slot, and that fragment_scan is a data-binding layout that resolves to this class. A test should inflate the layout and assert that startScanButton is non-null and is the expected view id.